The treatment map screen misbehaves in several ways. After the system recreates the fragment, for example on rotation or process restore, it can crash or lose its context. The map view does not get its creation lifecycle call. The location accuracy circle shows up tinted when it should be invisible. Location clients pile up instead of being released. The toast prints the province twice. Tapping an already-selected hospital marker flips it back to the unselected icon. I want the map to survive recreation, release location resources, show a clean location dot, print a correct address, and keep the selected marker highlighted.

The fragment extends SupportMapFragment, and its only constructor takes a Context and stores it in a field. When Android restores a fragment it needs a public no-argument constructor. Without one, restoration fails, and even if it did not, `context` would stay null, so every later use of it would break: `new AMapLocationClient(context)`, the Toast, and the BitmapUtils calls. I'll add an explicit no-arg constructor and override onAttach. There I'll fill in `context` only when it is still null, so code that passes one in through the existing constructor keeps working. I'm keeping that constructor instead of removing it, because other callers probably still use it and that needs checking.

The map itself has a lifecycle gap. The teardown code forwards `mapView.onDestroy()`, and a nearby comment says onResume, onPause and onSaveInstanceState are forwarded the same way. Yet initData never calls `mapView.onCreate`. I'll forward it at the top of initData with the savedInstanceState that initData already receives, before initMaps runs. That way the map is created before anything touches `aMap`.

The location style bug is a type mix-up. `strokeColor` and `radiusFillColor` expect an ARGB int, but they are given `android.R.color.transparent`, which is a resource id. Read as a colour, that id is some non-zero value, so the accuracy circle is drawn in a visible colour. Using `Color.TRANSPARENT` fixes this directly. Resolving the resource through the context would also work, but it is more roundabout and depends on `context` being set.

For the location client, initLoc creates a new AMapLocationClient every time it runs. If the view is created again, the old client is never destroyed. I'll destroy any existing `mLocationClient` before creating a new one, and also destroy it next to `mapView.onDestroy()` in teardown. The teardown call assumes initLoc has already run, which it does whenever initData runs. I still need to check whether teardown can be reached without that having happened.

Two smaller fixes. The address string in the location callback appends `getProvince()` a second time between city and district, so I'll drop the repeat. In the marker click handler, the clicked marker is set to the blue icon and then `lastMarker` is reset to the normal icon. When the user taps the same marker twice, `lastMarker` is that marker, so its highlight is undone. Adding `!lastMarker.equals(marker)` to the guard keeps it blue. Tests should cover:
- recreating the fragment through its no-arg constructor and checking that `context` is non-null after attach;
- the accuracy circle colours being fully transparent;
- repeated view creation leaving only one live location client;
- the toast text containing the province once;
- a double tap on one marker leaving it in the selected state, while tapping a different marker still resets the previous one.